The rules-message interface SelectorParamsOrBuilder is written against types in an unclear `ttMrl00lt` package. The surrounding rules classes are moving to the standard protobuf lite runtime, so this interface no longer fits them. It should be expressed in plain protobuf-lite terms so the rules package builds consistently.

Right now SelectorParamsOrBuilder extends `ttMrl00lt.MBsBuau_2`. Both `getSelectorBytes()` and `getParameterBytes(int index)` return `ttMrl00lt.lar0Ba_2`. Those names are unclear. Meanwhile SelectorParams now extends `com.google.protobuf.GeneratedMessageLite` and returns `com.google.protobuf.ByteString` from `getSelectorBytes()`. Any shared caller or implementer would see two unrelated byte types. The fix is to make the interface extend `com.google.protobuf.MessageLiteOrBuilder` and return `ByteString` from both byte accessors. I use fully qualified names, matching the style SelectorParams uses, rather than adding imports.

The non-byte members stay as they are: `getSelector()`, the `List<ParameterLite>` accessor and `getParametersCount()`. I still need to check every implementer of this interface. Each one's `getParameterBytes(int)` must now return a `ByteString`. A test should pin down two things: the rules package compiles against the protobuf lite runtime, and `getSelectorBytes()` yields the UTF-8 bytes of `getSelector()`.